In the profiles list, a profile row that has scrolled up behind the fixed header still takes clicks. A click on the header area can switch the active profile without the user meaning to. Clicks there should only reach the header, never a hidden row.

The profile list scrolls under a header, but hit testing probably checks only whether the cursor falls inside a row's scrolled rectangle. It does not check whether that rectangle is still in the visible viewport. After a scroll, a row sitting behind the header still matches, and clicking it changes activeProfile. The submenu picker seems to have the same flaw, because its create row can be clicked through the header. So the fix likely belongs in shared list code: clip hit tests to the list's visible area rather than patching each screen. I still need to confirm which code both screens share.

For the test, I add twenty extra ProfileData entries so the list has to scroll. Then I render a frame, scroll down, and click at (300, 20) in the header band. The test asserts that activeProfile is still "Default". The edge case is a row that is only partly hidden. Its visible part should stay clickable and its hidden part should not.